The dead-key composer uses placeholder names that hide intent. The flag for a dead key is called `isImposter`, and the status methods take parameters called `str` and `z`. Readers have to guess what these mean. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In `compose`, the high bit of the code point is tested. A comment there says it is KeyCharacterMap.COMBINING_ACCENT and marks a dead key, and the result goes into a local called `isImposter`. That name contradicts the comment, so I will call it `isDeadKey`. `getStatus` and `getStatusWithFlag` implement `StatusCodeSource` with parameters named `str` and `z`. I am renaming them to `targetService` and `flag`; both are probably what the interface means, but I should check its declaration. Neither method reads these parameters. `getStatus` returns `deadKey`, and `getStatusWithFlag` returns 0.

Renaming parameters and a local does not affect overriding or any caller, so nothing outside this class has to change. The same renaming runs through other classes as part of a wider tidy-up. Behaviour stays the same, including the masking with 0x7fffffff. Existing tests on dead-key composition and status values should pass unchanged. A useful one pins down that `getStatus` reports the pending dead key and `getStatusWithFlag` returns 0.